Several callbacks in this class update UI state through an unclearly named `copy$default` helper and read `PairMoshi.first` as a bare field. The rest of the report and receivable code is moving to the accessor style for these pairs, and this class is falling out of step. It should use the same public accessors and copy entry point as that code, without any change in behaviour. That keeps the class building and readable alongside its neighbours.

Today, the redeem error path builds the next `RedeemState` by calling `RedeemState.copy$default` with the previous state, the throwable, a new `ViewModelAction` and the trailing int 7663, inside a `compareAndSet` loop. The receivable path does the same with `DetailReceivableUiState.copy$default` and 122103. The receipt printing path reads the receipt list with `(List) pairMoshi.first`. The other handlers that consume `PairMoshi`, such as `ReportQueryHandler`, `ExpenseReportCollector` and `ReceiptTotalsUpdater`, are switching to `getFirst()` and `getSecond()`. So this class should use the same accessor instead of the field, and call the plain `copy` name rather than the helper.

I keep every argument identical, including the trailing masks 7663 and 122103. The copy call should therefore probably still replace only the flagged fields and carry the rest over from `previous`. I still need to check that `copy` on both state classes accepts that exact argument list and mask. The retry loops stay as they are.

Other classes probably still touch `PairMoshi.first` or `copy$default` and need the same treatment. A test should pin down three things:
- After an error, the redeem state holds the throwable and the action, and its other fields are unchanged.
- The receivable state carries the new `ReceivableCustomer` and empty lists.
- The spooler receives the same receipt list as before.